The hub database schema is spelled out as long inline SQL strings in the open helper. The user and feature table definitions appear twice, once for fresh installs and once in the upgrade steps. Elsewhere, code that reads and writes these tables names its columns with bare string literals. Only comments keep the copies in step, so a column rename or a new column can easily make a fresh install and an upgraded install disagree, or break a query without any warning. I want each table's definition and column names to live in one place that every user of the tables refers to.

Right now onCreate of HubDbOpenHelper runs seven CREATE TABLE IF NOT EXISTS statements inside a transaction, each built by concatenating literal fragments: userusageEvent, userusageEventAttribute, label, mapObject, mapObjectLabel, user and feature. onUpgrade then repeats the user table statement for the step to version 2 and the feature statement for the step to version 3. Comments warn that these "must match" onCreate. Nothing enforces that, so it is a maintenance trap: anyone who edits one copy and forgets the other ends up with a schema that depends on the install path.

HubDescriptor already carries the content URIs for these tables, for example HubDescriptor.UserUsageEvent.CONTENT_URI and HubDescriptor.Label.CONTENT_URI. That makes it the natural home for the schema too. Each nested table class gets an SQL_CREATE string and a Cols holder for its column names, and shared columns such as createDate, modifyDate and syncDate go in a GlobalCols class. The helper then calls db.execSQL(HubDescriptor.X.SQL_CREATE) in onCreate and reuses the same constant in the upgrade steps. The "must match" comments go away because the code now guarantees the match. I keep only the note that IF NOT EXISTS leaves an existing table untouched, since that still explains why the version-2 step is harmless on databases that already have the user table.

I also considered a small local helper method or private constants inside the open helper. That would remove the duplication within this one file, but the column names would still be scattered as literals across HubDb, HubUser, MapObject and probably others. Putting the names beside the CREATE statement in the descriptor means the DDL can be built from the Cols constants, so the column list and the names callers use cannot drift apart.

The constants have to reproduce the current SQL exactly: the same table names, including the lowercase userusageEvent, the same column order, types and NOT NULL constraints, and the odd user_hub_id column in the user table where other tables use hubId. The content must stay byte-for-byte equivalent. Otherwise a fresh install would differ from an existing database that onUpgrade never touches, because IF NOT EXISTS will not alter an existing table. The transaction handling and the SQLException logging stay as they are.

Callers change along with the helper. HubDb's event and attribute inserts use UserUsageEvent.Cols and UserUsageEventAttribute.Cols plus GlobalCols for the date fields, and its label query projects Label.Cols.ID. HubUser's cursor constructor reads through User.Cols. MapObject's cursor constructor reads through MapObject.Cols. Selection strings such as "deleted=? AND enabled=?" in HubDb are still literals and probably deserve a later pass. The other query sites across the project still need a look for leftover bare names.

A test should create a fresh database through the helper and compare each table's columns, via PRAGMA table_info, with the list in the current literals. It should also run the upgrade from versions 1 and 2 and check that the user and feature tables come out with the same shape as on a fresh install. A round trip helps too: insert an event with attributes through HubDb, then read back a user and a map object through their cursor constructors. That confirms each Cols constant resolves to a real column, because getColumnIndex returns -1 on a misspelling.